The start harness can only open a notification that came from a simulated push message. It cannot open the prayer-time notification that an alarm posts, and it cannot go any further once the notification's screen is open. It also always runs on the host's current time, so reaching a given prayer moment means waiting for it. I want to set the device's clock to a chosen local date-time with -Dstart.clock. I want -Dstart.open=notification to also work without a push. I want -Dstart.then to tap through the opened screen, and I want the report to say when a sound stops.

Right now, -Dstart.open=notification is handled only inside the push path. After the message service's onMessageReceived runs, it takes AppDriver.notifications(app).lastOrNull(), sends its contentIntent, follows and shows the result. Without -Dstart.push nothing is ever opened. Also, lastOrNull is not really "the one posted last". notifications() joins the NotificationManager's list with the foreground notifications of the services it started, so the last element depends on that joining order, not on when things were posted. report() already filters through the seen set to print only new notifications. That is the natural place to remember the most recent new one in a posted field, and opening should use that field.

I will pull the opening into one open() function that both paths call. The push path calls it when start.open is notification. After printAlarms the alarm path calls it too, but only when start.push is absent, so a run with both flags does not open twice. If nothing was ever posted, open() says so and returns. It also prints which notification it opens via describe(). After it follows and shows the screen, it reads start.then as a comma-separated list and drops blank entries. An entry prefixed "text:" goes to AppDriver.tapText, and the others go to AppDriver.tap. Each one is retried through AppDriver.await(10). If a tap never succeeds, the run prints that it was not shown and stops, because later taps would act on the wrong screen. After each tap it settles, reports, follows and shows, matching the rhythm of the existing tap handling.

For the clock, start.clock is parsed as a LocalDateTime in the system default zone and handed to HostClock.moveTo right after the application's name is printed, before the rest of the test runs. The run then prints the Date the app would now see, so I can confirm the move took effect. The app reads time through Calendar.getInstance(), which takes its time in the JDK's calendar provider, not in GregorianCalendar. So HostClock's agent also has to retransform sun.util.locale.provider.CalendarProviderImpl, or the clock would move for Date but not for Calendar.

A sound that keeps playing is not enough on its own. The point of tapping through the alarm screen is usually to stop the adhan. AppDriver needs to remember each started player's source and offer soundsStopped(), and report() should print those stops next to the starts. AppDriver should also destroy services that were stopped, so a stopped foreground service is no longer listed as running. That is probably relevant when the tap stops the playback service. While I am in that area, the class comment of AlarmBroadcastReceiver should say what it really reacts to.

To check the change, I would set start.clock a little before a prayer, with no push, and open=notification. The run should print the alarm's notification and then "Opens the notification" with the same description. A start.then tap on the stop control should be followed by a "Sound stops" line. A tap on a missing view should end the run with the "Not shown" message.